When a video is picked, its size is read from a content resolver cursor. If reading the size fails, for example because the column is missing or the cursor is empty, the cursor is never closed and leaks. It should be closed on every path.

Right now, inside VideoSelectTask, I query the content resolver for the selected Uri. Then I look up OpenableColumns.SIZE, move to the first row and read the long. Only after that do I call close. If getColumnIndex returns -1, or moveToFirst fails on an empty cursor, getLong can throw. Then close is skipped and the cursor stays open until the garbage collector reclaims it, which is likely what StrictMode or leak warnings flag. Wrapping the read in try/finally makes close run on every exit. It also leaves the normal path and the value assigned to videoSize unchanged.

I could use try-with-resources instead, but that depends on the project's minimum API level, since Cursor only implements Closeable from API 16. try/finally works everywhere. This change does not handle a null cursor from query; that case is probably worth checking separately. A test should confirm that close is called even when getLong throws.